The controllers (splash, login, registration, cart and others) talk to the UI framework through short, unclear identifiers. Event handlers are `a(a_2)`, commands are `g_2`, the dialog type is `k`, a dialog is closed with `bJ()`, and the network response code comes from `((m)evt).d()`. These names do not match the documented Codename One UI and event API. The code is hard to read, hard to check against the docs, and probably out of step with what the base controller and framework expect.

The controllers should use the framework's public types and method names, and their behaviour should stay exactly the same.

Today SplashController overrides `a(a_2 evt)` and reads the triggering command with `evt.j()` into a `g_2`. It keeps a progress dialog built as `new k()` and closes it with `progress.bJ()`. Each Facebook callback is an anonymous `b_2` whose single method is again `a(a_2)`. The autologin listener casts the event to `m` and compares `d()` with 400. The login listener pulls a token or an exception out of `evt.h()`, and on failure shows a message through the static `k.a("Error", ..., "OK", null)`. None of this says what it means. I can only guess that `k` is a dialog and `j()` returns the command by following how they are used.

The need is to express the same logic against the real API. `k` becomes `Dialog` and `bJ()` becomes `dispose()`. `a_2` becomes `ActionEvent`, with `j()` as `getCommand()` and `h()` as `getSource()`. `b_2` becomes `ActionListener` and `a(...)` becomes `actionPerformed(...)`. `g_2` becomes `Command`. `m` becomes `NetworkEvent`, with `d()` as `getResponseCode()`. `k.a(...)` becomes `Dialog.show(...)`.

The base class is probably the deciding factor. If BaseFormController declares `actionPerformed(ActionEvent)`, the `@Override` annotations only compile once the method names match. I still need to confirm that in BaseFormController itself.

I keep the change a strict one-to-one renaming rather than adding an adapter layer that forwards the old names to the new ones. An adapter would leave two vocabularies in the codebase and keep the unreadable names alive. Every call site is a direct substitution, so the control flow, the checks, and the strings stay untouched.

The calls through `com.codename1.d.b_2`, for example `d(token)`, `a()`, `a(permissions)`, `b(listener)` and `a("me", fbUser, listener)`, stay as they are. It is unclear which public class they correspond to, and guessing would risk changing behaviour. They deserve a separate look.

These controllers cannot be switched one at a time. LoginController forwards its event to RegistrationController by calling its handler directly, and RegistrationController does the same to RegistrationConfirmController. Once the handler is named `actionPerformed`, every caller and every controller has to move together. That covers CartForm, including its `u` list and `cartModel.a(index)` lookups, and the other controllers I have not checked yet. I will search the project for the remaining short names so nothing is left half converted.

Edge cases stay as they are, and I keep them that way deliberately. The cast to `NetworkEvent` in the `b(...)` listener is unchecked, exactly like the cast to `m` was. The error branch still assumes that a non-String source is an `Exception`. The progress dialog still has to be dismissed on every exit path:
- a 400 response,
- after `verifyPin` in the Facebook "me" callback,
- the `IOException` catch,
- the demo-mode override branch,
- after `verifyPin` in the case 2 path.

I make sure each of these becomes a `dispose()` call and none is dropped.

A test should pin down several things. `actionPerformed` dispatches on the event's command the same way `a` did. A network event with response code 400 logs "Facebook autologin failed." and disposes the progress dialog. A String source goes on to `loginWithFacebookToken`. An exception source shows a dialog titled "Error" whose message starts with "An error occurred:\n" and has an "OK" button. Alongside that, I can compile the whole controller package against the framework to confirm every override still lines up.